Several search request tests each spell out the same sliceSize check by hand. A sliceSize of -1 should ask for 10 results, and 0, -2 and 51 should be rejected with "sliceSize is incorrect". Because every test carries its own copy, these copies can drift apart and adding a new request type means pasting it again. The rule should be stated once and reused by every request test.

Today the single search request test builds a request with sliceSize -1, digs through getInternalObject into the internal SearchParameters and the navbuilder SearchParameters to check that getDesiredResultCount is 10, then tries 0, -2 and 51 in a try/catch with fail and compares the message. The suggestion test has the same block, and the fuel test does it through its own private assertRejected. Movie tests use yet another local helper, rejects. I want one shared place in com.alvatec.search that holds a generic rejection assertion built on assertThrows, plus a sliceSize-rule assertion that takes the constructor as an IntFunction returning an NBIObject. Each test then passes a lambda that builds its own request with the given sliceSize.

A lambda over the constructor is better than a base test class, because the constructors differ a lot in arguments. Some, like fuel and suggestion, create a listener or fix other parameters, and those choices stay in the lambda. The checked values and the message text stay exactly the same, so the tests keep pinning the same behaviour. In this file I only add the static import and replace the body with one call. Other test files also need their now-unused fail imports and local helpers removed.